The icon-pick click handler launches the image cropper through one-letter types and methods whose meaning is unclear, and it refers to a different builder and factory than the other icon listeners use. The cropper calls should read plainly and match the other listeners.

When the fragment has a context, `IconPickListener` builds a `v3.f.a` from `androidx.fragment.app.a1.g`. It passes four integer resources in this order: aspect x, aspect y, output x, output y. It then calls `c(PNG)` and `d(context, fragment)`. The other icon listeners use `v3.f_2.a_2` from `a1_2.g`, so this file is out of step with them. The letter names also hide what each step does. I'll use the named cropper builder, with `setOutputFormat` and `start`, and get it from `a1_2.g` like the others. I'm not adding a local alias, because every caller should read the same way.

The null-context guard, the resource order and PNG output stay as they are. Every listener and the upload dialog move together. In the dialog, `a` and `b` become `setAspectRatio` and `setOutputSize`. The purpose of `a1_2.g` is still unclear and needs a look later. A test should check two things. A click on an attached fragment starts the cropper with PNG output and the resource sizes. A click on a detached fragment does nothing.